The two menu item classes for recent prompts and agent presets have their names swapped. The one called "preset" wraps a global prompt, and the one called "recent prompt" wraps an agent preset. This misleads anyone reading or extending the prompt menus. Each name should match what its item actually holds and what its callback receives.

Right now PromptMenus builds recent-prompt entries with PresetMenuItem, which holds a GlobalPrompt and a Consumer<GlobalPrompt>. It builds agent-preset entries with RecentPromptMenuItem, which holds an AgentPreset and a Consumer<AgentPreset>. The code works because the types line up, but the names are crossed. Someone adding a field to "the preset item" would edit the wrong class.

I could rename the classes, but renaming files that already carry each other's names is awkward. Instead I swap the bodies: PresetMenuItem gets AgentPreset and RecentPromptMenuItem gets GlobalPrompt. Then I swap the two construction sites in PromptMenus. Behaviour should be unchanged, since each callback still gets the same object as before. The compiler checks the swap because the constructor types differ. Any other use of either class still needs a look. A test could pin down that choosing a recent prompt passes its GlobalPrompt to onPrompt, and that choosing a preset passes its AgentPreset to onPreset.